Several settings-screen tests open their screens by building intents by hand. The patient vault gets a patient model packed into an extra. The referral screen is started directly. So these tests pass even if the real way in is broken: a deep link, an account-tab row, or the upload-prescription picker. I want these tests to reach each screen the way a user does and then check what it shows and asks the server. The account-tab helpers and the deep-link helper should also be usable from other test classes, such as the address tests, so those can follow the same real paths.

Right now the vault tests call a private `vault(patientId, name)`. It signs in, uses Gson to build a `VaultPatientListModel` from hand-written JSON, and starts `PatientVaultActivity` with that model under the "patient_pres" extra. The test therefore decides the extra's name and shape itself. If the picker that really launches the vault ever passes something different, the test would not notice. The referral no-internet test has the same weakness: it does `Program.start` on a bare `ReferralActivity` intent and then idles. The helpers that do follow a real path, `accountTab()` and `openRow()`, are private instance methods tied to the class's `app` field, so other test classes cannot use them.

For the vault I want to follow the program's own route. That means opening the upload-prescription deep link, tapping "past uploaded" in the photo picker bottom sheet, and then tapping a patient's row in `rclPatientDetails`. That row click is what starts the vault, so I take the next started activity and run it. The backend has to recognise the user. I put a fresh random token into `backend.state.numberByToken` for 9876543210 and store it as AUTHTOKEN. The vault for that number lists Asha Rao and then Ravi Rao. The helper now takes a row index instead of an id and a name. Row 1 should send patientId "2" to `/v5/prescription-vault/prescriptions` and be titled "Ravi's Medical Records". Row 0 should give the empty vault.

I considered keeping the hand-built intent and only checking the extra's name against the real code. That still skips the screen that picks the patient, and a regression could hide there. Driving the actual clicks costs a few more steps but tests the whole chain.

There are some rough edges. `findViewHolderForAdapterPosition(row)` returns null if the row is not laid out, so I need `Program.idle(NET)` after the "past uploaded" tap to let the list load and lay out before I click. The test reaches into `upload.photoPickerBottomSheet` and calls `requireView()`, so that field has to be accessible from the test and the sheet has to be showing by then. The last argument I pass to `Program.run` for the deep link is 1. I take that to mean a single hop through `ParseDeepLinkActivity`, but I should confirm how `Program.run` treats it. The import of `VaultPatientListModel` goes and `DiagnosticUploadRxActivity` comes in its place.

For referral, I open the "referral" deep link and first assert that the resolved screen really is `ReferralActivity`. Only then do I check that it forwards to `NoInternetActivity` when the active network is null. That way a broken link fails loudly instead of silently skipping the check. To share the helpers, I make `accountTab()` and `openRow()` static and have them use `RuntimeEnvironment.getApplication()` instead of the instance field. `AccountTest.link` gets the same treatment: static, with its own application lookup. The address tests can then open "Manage Address" from the account tab.

The tests should pin down the following. For row 1, the title and the patientId the server receives, plus a list of 2 + 3 items (the existing count). For row 0, the recycler is GONE and the "nothing" text appears. For referral, the link lands on `ReferralActivity`, and with no network the next started activity is `NoInternetActivity`.